The connection request form has no way to reach the planner's options. Users can pick a start, a target and a time, but they cannot set search options or vias. The form's options button should open the options screen, so that those settings change which trips the search finds.

In onCreateView, ConnectionRequestScreen already wires the start and target inputs to the location search and wires the search button to actions.search. The layout's button_options gets no listener, so tapping it does nothing. ConnectionRequestActions probably already knows how to open the options screen, and ActionsClickListener is the shared listener that routes a click into an actions object. I'll attach an ActionsClickListener(actions) to button_options rather than write a new lambda. That keeps the navigation logic inside the actions object, where it lives for the other entries. I still need to check that ActionsClickListener handles this button's id, or dispatches on it, and that it reaches the options screen with the current request.

A test should open the planner, click button_options and idle the looper. The current screen should then be an OptionsScreen. After changing an option or a via there and going back, a search should return different departures, which shows the options are written into the request the search uses.